The canvas renderer and its neighbours still refer to the sprite batch, polygon batch and shader program through short, meaningless type and method names instead of the library's own public API. Every call is overloaded onto one opaque name, so nobody can tell a draw from a colour change, a flush or a shader switch, and the code does not line up with the graphics library's documented classes. I want the renderer, the shader loader, the text font and the renderer test to use the library's real type and method names, with identical rendering behaviour.

Right now the renderer keeps two batch fields and a shader array whose types have unclear names: a g2d class for the sprite batch, another g2d class for the mask batch, and a glutils class for the shaders. Almost every call on them goes through a single overloaded name, N. The one-argument shader form switches shaders, the four-float and single-colour forms set the tint, the texture forms draw, and the no-argument form on the mask batch flushes. Separate odd names cover begin, end, dispose, the sprite batch's flush, and reading the current colour. The behaviour is probably fine. The problem is that nothing states its intent, and the code cannot be checked against the library's documented API.

The mapping comes from the argument shapes and from how each call is used. The sprite batch and mask batch become SpriteBatch and PolygonSpriteBatch, and the shader type becomes ShaderProgram. In beginBatch and endBatch the two calls toggle batchBegun, so they are begin and end. In the release path each call comes right before the field is nulled, so it is dispose. The scissor path's comment says pending sprites in both batches are flushed, so spriteBatch.AYe() and the argument-free maskBatch.N() are both flush. Four floats and a single colour object are setColor. j() returns an object whose alpha is read and written, so it is getColor. The texture overloads with x, y, width and height, or with origin, scale, rotation, source rectangle and flip flags, are the two draw overloads.

I am keeping this a pure rename rather than tidying logic along the way. The region-drawing path reads the batch colour, lowers its alpha, draws, and then restores the alpha on the same object before calling setColor again. That depends on getColor handing back the batch's own colour, and I do not want to change that behaviour in the same step. The null shader reset keeps its explicit cast, now to ShaderProgram, so it reads the same as before and stays unambiguous.

The edge cases are the spots where N did double duty on the same receiver. On the mask batch, the argument-free N is flush, while N with a shader or with four floats is setShader or setColor. On the sprite batch, N with a Color is setColor but N with a Texture is draw. I have to map each call by its argument types, not by its name. Otherwise a flush could turn into a colour call, or a tint restore into a draw. The two-entry shader array, the currentShader guard and the range check on shaderIndex stay exactly as they are.

Other code has to follow. ShaderLoader.load has to return and construct ShaderProgram, or loadShaders will not compile. The text font's rendering methods take the sprite batch as a parameter, so their signatures move to SpriteBatch. Their own method name N is a separate matter, and I leave it alone here. getSpriteBatch now returns SpriteBatch, so the renderer test that reads the batch colour has to call getColor. Anything else that touches these batches probably needs a look too.

For tests, the existing renderer test already covers the most delicate path. After a region draw with an alpha mask, the recorded draw colour has the scaled alpha, and getSpriteBatch().getColor() still reports the earlier alpha, 0.50. That shows the temporary alpha change is undone. The test should keep passing unchanged apart from the accessor name. A check that setShader with an out-of-range index clears the shader on both batches would also be useful.